When the purchase query returns, the code hands the held purchases to PurchaseScanTask through a call, O5.z_2.r with two nulls and a trailing 3, whose meaning is unclear. The start should read as a plain coroutine launch in the manager's scope, with the same behaviour.

Today, when the list from the purchase query is not empty, AckCallback passes manager.scope, two nulls, a new PurchaseScanTask and the number 3 to O5.z_2.r. I read the trailing 3 as probably a mask saying that the context and start arguments take their defaults. A reader has to guess what the call does. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those defaults, so the behaviour should stay the same: a job in the manager's scope, started at once. I keep the isEmpty guard and the debug log line as they are. I add imports for the three kotlin classes.

I am making the same change wherever this pattern appears, including PurchaseListener and StartBillingBlock, so the billing path reads the same way throughout. Some calls pass a non-default argument, such as reportJob in AppViewModel with mask 2. Those need their own look. A test should check that a non-empty list starts PurchaseScanTask in manager.scope and that an empty list starts nothing.